When a push arrives while no screen of the app is showing, nothing appears: NotificationHelper needs a context, and without one it posts nothing. Such a push should still appear with its title and message, posted through the application, so users see it and can tap it.

Today NotificationHelper(null).dispatch(push, intent) posts nothing. The existing test pins exactly that, asserting zero notifications before retrying with a real context. The helper is probably handed the current screen as its context, so a push that arrives while the app runs with no activity in front is dropped silently. The fix is to fall back to the application when the given context is null, rather than making every caller supply one. Callers that have no screen at hand would otherwise each need their own workaround. The tap intent built that way probably has to start the launcher screen, which then opens home and the push's target. That route still needs a look.

The unit test turns around. A helper built with null must now post the notification under the push's id, 7, with title "Yarış başlıyor" and text "İstanbul 3. koşu". The second call with a real context goes away, since it proves nothing new. A job test should also cover the full path from a service-received push through its tap, via splash and home, to the target screen, and should check that the stored push data is cleared afterwards.